The player screen relies on three small helper classes: one for the popup dismiss listeners, one for the argument-less actions such as pausing or building the player manager, and one for the Flutter method-channel handlers. Their names are numbered and opaque, and say nothing about their role, so anyone reading the activity has to open each class to learn what it does. They should have short, descriptive names that match their purpose, in the same style as the existing callback helper. The player's behaviour must not change, and every place that uses these classes should read clearly.

ExoPlayerActivity wires up its behaviour through small helper objects. Each takes the activity and an integer classId that selects the behaviour. ExoPlayerActivityCallback already has a name that says what it is. The other three do not. One is a Function0<Any>. Its doc comment says ids 0 and 1 return Unit and any other id builds a new manager. The activity calls it with id 2 in onCreate to get the ExoPlayerManager, with id 1 from the controller's singleTapListen, and with id 0 in onPause. Another is a Function2<Any?, Any?, Unit>. It casts its arguments to MethodCall and the channel result, and it is stored under five keys in MethodChannelManager.methodHandlers, from "replaceVideoPort" to "setVideoServiceInfo". The third implements PopupWindow.OnDismissListener and is attached to the uuid, size, playback speed, more, audio track and subtitle popups with ids 0 to 5.

The problem is purely about readability. Names like ExternalSyntheticLambda8, 17 and 24 carry a number and no meaning, and it is unclear why they are numbered that way. Someone reading setOnDismissListener(...) or handlers["playVideo"] = ... cannot tell from the call site what kind of object is being passed. I want each class named for its role: a dismiss listener, an action, and a channel handler, each prefixed with the activity name the way ExoPlayerActivityCallback is. Following that existing pattern keeps all four helpers looking like one family.

The code suggests another route: replace the classes with plain Kotlin lambdas at each call site, as singleTapListen already half does. I am not doing that here. The onDestroy cleanup removes handlers with removeAll and matches them by type and by it.activity === this. That check only works if the handlers are instances of a named class that exposes activity. With anonymous lambdas, this activity's handlers could not be told apart from anyone else's without extra bookkeeping. Inlining would also spread the classId switch logic into the activity and make the change much larger. A rename keeps the dispatch, constructor shape, @JvmField fields and classId meanings as they are.

So the change is a rename of each class, with its source file moved to match. Then every reference in the activity gets updated: the manager creation, the single-tap listener, the five channel handler registrations, the onPause action, the type test in onDestroy, and the six popup dismiss listeners. The type test in onDestroy matters most. If it kept naming a class that no longer exists, the build would fail. Other files may also refer to these classes, for example through the JvmField fields from Java. That still needs a look with a project-wide search before I call the rename complete.

Edge cases are few because behaviour should not move. The classId values passed at each call site stay exactly as they are, so each popup gets the same dismiss behaviour and each channel key gets the same handler. The channel handler's doc comment about unchecked casts still applies after the rename, and the action's return contract (Unit for 0 and 1, a manager otherwise) is unchanged, so the cast to ExoPlayerManager in onCreate still holds.

A test should pin down what the rename could break. After onCreate, the five method-channel keys should map to channel handler instances whose activity is the current activity and whose classIds run from 0 to 4 in the registered order. After onDestroy, those entries should be gone, while handlers registered for a different activity remain. The action with id 2 should still return an ExoPlayerManager, and ids 0 and 1 should return Unit.